In ProgressLayout, the progress overlay is added with layout params written as bare -1 values. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see directly that the overlay fills the layout, with no magic numbers and no explanatory note.

Right now the constructor inflates progressView, grabs retryButton, loadingText and loadingAnim, and tags the view with TAG_PROGRESS so that addView does not record it as content. It then adds it using new RelativeLayout.LayoutParams(-1, -1). The -1 is only readable because a comment says it equals MATCH_PARENT. That is a magic number propped up by a comment, and the two can drift apart.

I'll pass LayoutParams.MATCH_PARENT for both width and height. Inside this RelativeLayout subclass, LayoutParams resolves through the inherited ViewGroup constant, and that constant has the value -1, so behaviour does not change at all. The comment then only needs to say that the tag keeps the view out of content tracking and that the overlay fills the layout. The tag logic and the view lookups stay as they are. No test should be affected. At most, a check could confirm that the overlay's params are still MATCH_PARENT in both dimensions.